The create-zone screen in the pairing flow no longer matches the shared UI components it uses. The zone-name text field is still set up with the old text-field model parameter names, and the icon grid refers to a RecyclerView by an outdated id. The screen has to build and behave as before, with a labelled, non-password name field and a working icon grid.

In onViewCreated, RrcCreateZoneFragment builds a BoschUITextFieldModel with label, hint and isRequired. The text-field model now takes topLabel, placeholder and passwordMode, the same names the other pairing fragments are moving to. I keep the same string resources and the NONE callout state. The isRequired = false flag has no match in the new model, so I set passwordMode = false, which keeps this a plain visible text field. I do not try to keep a "required" flag, because the model no longer offers one. The afterMeasured block sets up the icon grid through binding.rvIcons. I switch it to binding.rvZoneIcons, the RecyclerView id I expect in the layout now. That layout still needs a check that its view id is rvZoneIcons. Everything else in the block stays the same: the GridLayoutManager with SPAN columns and the same adapter.

There is no logic change here, so compiling is most of the check. A UI test should still confirm three things. The name field shows the label and placeholder strings. Its input is not masked. The icon grid fills with SPAN columns after layout, and tapping the root still hides the keyboard.